The deployment list test only covers the service layer. Nothing checks what a user sees when previewing a deployment. The console's deployment preview (console.do?method=showDeployment) should name the tenant's package for the chosen target and multi-org node. The Spring deployment pages should answer on listDeployments.action and showDeployment.action with their overview and detail layouts. I want tests that pin this down, so a break in the console preview or the Spring routing is caught. I also want the existing test to stop seeding the multi-org table with hand-written SQL.

Today the one test in this class sets up the application, creates the "admin" principal, and then uses a JdbcTemplate to insert an FCM_MULTI_ORG row. The row has id 1, node key "AA" and name "RULES", and is guarded by a NOT EXISTS so it is only added once. After that, the test works with RulesService and RuleRepositoryService. That covers the deployment data, but not the two web entry points that show it: the Struts ConsoleAction and the Spring DeploymentActions controller.

I want the hand-written insert gone from the test. It ties the test to a specific table layout and to FROM DUAL, and it quietly supplies the tenant node the test depends on. My guess is that the "AA" node already comes from the data the test environment is set up with. I still need to confirm that before I drop the insert, because the new test also depends on "AA" resolving to a tenant.

For the console side, I'll call ConsoleAction.showDeployment directly rather than route through the Struts servlet. I build a plain ActionMapping with a "showDeployment" forward to /rules/console/showDeployment.jsp, pass a null form, and use a MockHttpServletRequest carrying deployableTarget "0" and multiOrgNodeKey "AA". Calling it directly avoids having to configure the whole Struts action servlet. Before that, I run ApplicationInitializer.instance().initWeb() and create the admin principal, because the action probably reads beans and the current user from the registry. The check is on the deployableTargetToDisplay request attribute. The label should name the tenant's package, so I assert that its string form contains "(". I also use that string as the failure message, so a wrong label shows up directly in the report. I deliberately avoid asserting the exact label text, since that depends on how the package name is formatted.

For the Spring side, I use MockMvcBuilders.standaloneSetup on a new DeploymentActions instance. A plain GET to /listDeployments.action should resolve to the view "consoleOverviewLayout". A GET to /showDeployment.action with deployableTarget "OSE" and multiOrgNodeKey "AA" should resolve to "consoleDeploymentDetailLayout". Standalone setup checks the mappings and view names without a full web context. The downside is that anything the controller expects to be injected by Spring won't be wired up. If DeploymentActions reads from the registry rather than injected fields, this works; otherwise I'll have to pass its collaborators in by hand. Note that the console takes the target as "0" while the controller takes "OSE", so the two entry points probably expect different target formats, and the test uses each one's own.

The new imports are ActionForward, ActionMapping, MockHttpServletRequest, MockHttpServletResponse, MockMvc and MockMvcBuilders. The request builders and result matchers I refer to by their full names inline. What the test must guarantee is this: the console preview resolves a tenant-qualified label for node "AA", and both .action URLs map to the expected layout views.